When a clock widget with id 8090 is dropped from edit mode's panel, the launcher overwrites the clock style that was already saved for it. The user's chosen style is lost. The style that came with the drop should be kept, as it is for the other clock and weather widgets.

Right now, after addItemToDatabase gives the item its id, the launcher writes a clock theme under that id for appWidgetId 8090, 8093 and 8102. It does this with WeatherCache.saveClockTheme and item.description. For 8083, 8094, 8095 and 8103 it writes a weather theme the same way. For 8090 this write is redundant and probably harmful. A dropped 8090 already arrives with the style its clock settings stored, so saving item.description again can replace that style with whatever the description holds.

The smallest fix is to take 8090 out of the clock branch and leave 8093 and 8102 as they are. I'm not adding a special case for 8090 inside saveClockTheme. I also need to make sure 8090 doesn't fall through to the weather branch, and it doesn't, because that branch lists other ids. The comment should say why 8090 is excluded. A test should drop an 8090 with a stored style and check that the style survives. It should also check that 8093 and 8102 still get their theme saved under the new id.